When unzipping an archive fails, nobody finds out. The unzip callback always reports completion and the archive is deleted anyway, so it cannot be unzipped again. Listeners need to learn whether unzipping worked so callers can treat it as a failure. Streams should not leak when an entry fails partway.

Today ZipHandler.UnZip opens a FileOutputStream per entry and calls SecurityHandler.encrypt. If that throws, fos is never closed, and the loop exits without closing zis either. The UnzipListener.finishedUnzip callback takes no arguments, so UnzipAsync can only say "done". It returns true unconditionally and deletes the zip in its finally block even after an exception. I'll wrap the entry loop in try/finally so zis is always closed. I'll also close fos in a finally around encrypt. Errors still propagate to the caller, because UnzipAsync needs the exception to know the unzip failed.

The interface change to finishedUnzip(boolean unzipped) breaks every implementer. TranslationUnzipper, the anonymous listener in TranslationHandler and ProjectDownloader's unzipAssets listener all need updating, and there may be more implementers to look for. UnzipAsync should return false on an exception and keep the archive for a retry. A missing archive still counts as success: a "not modified" download leaves no archive, and the earlier files are still in place. A test should check that a corrupt archive reports false and the zip is still there, and that a good one reports true and the zip is deleted.